Setting the user's name or phone number on the preferences object from the main thread can freeze the app. The setter blocks until its DataStore write finishes. That write can sit in a queue behind another edit whose caller is the main thread itself, so the two wait on each other and login or the profile flow hangs. These two values should be settable from the main thread without ever blocking it.

Right now the userName and userPhone setters wrap dataStore.edit in runBlocking, so the caller's thread stays parked until the edit commits. DataStore runs edits one after another. If an earlier edit is still waiting on work that needs the main thread, a main-thread set of either property can never return. The getters also use runBlocking, over data.first() and phoneNumber.first(), but reads don't wait in the edit queue the same way. I'm leaving them alone and changing only the writes. Making the properties suspend would be cleaner, but their callers assign them as plain properties, probably from screen code. The smallest fix is for each setter to launch the edit on Dispatchers.IO in a fresh CoroutineScope and return at once. I'll note the reason in the doc comment so nobody puts runBlocking back.

The cost is that the write becomes fire-and-forget. A getter read right after a set may still return the old value until the launched edit lands. Two quick sets could also, in principle, finish in either order. Any caller that reads straight after writing needs a look. Nothing cancels the ad-hoc scope, which is fine for a short write. A test should drive login from the main looper and check that it doesn't hang. After the background work settles, it should check that userName and userPhone read back the values the profile call returned.